In the push manager's new-count callback, the local that holds the number of new subscribed documents/journals is called `flag`. That makes it read like a boolean switch. It should be renamed to say it is a count, so the push-and-save logic is easier to follow. Behaviour must stay the same.

Right now the `onSuccess` callback of `getMySubtoDocumentJournalNewCount` starts an int `flag` at 0. If the response is a `SuccessBean` whose data is a `Number`, it sets `flag` to that number's int value. Then it runs `doGlobalPush` and writes `KEY_LAST_PUSH_DATE` only when `flag > 0`. The value is a count of new items, not a yes/no marker. Calling it `flag` hides why the check is "greater than zero", and the comment above it already talks about "the count". Renaming it to `newCount` makes the code match that comment.

This is a plain local rename, with no logic change. The zero-or-error path still saves nothing, so the next call retries. The cast and the instanceof checks stay as they are. The same cleanup of vague names like `str`, `b`, `temp` and a boolean `flag` is happening in the adapters and `SearchHighlightUtile`. Tests don't need new cases. Any existing test showing that a positive count triggers the push and a zero count does not should still pass unchanged.